The runtime-metadata builders do not agree on naming. The same concepts go by different names from one builder to the next: the structural-comparison interface and its helper class, the equality and hash methods, the factory for a mutable wrapped list, and the method that returns the built metadata. Callers and generated code cannot treat builders uniformly. A nested value from one builder can also fail when another builder casts it during comparison. I want every builder, including the route builder, to use one shared vocabulary for these operations. Behaviour, including locking on comparison, should stay unchanged.

RouteRtMetadataBuilder implements IRtMetadataEquatable. Its rtEquals and equals methods first call build(), which locks the builder. They then compare id, cast from and to to IRtMetadataEquatable and call rtEquals on them, and pass each updatingMetrics element through RtMetadataEquality.areEqual. rtHashCode and hashCode run the same calculation using rtHashCode and RtMetadataEquality.hashCodeOf. The two add paths for updating metrics lazily create the list with MdCollections.wrap. buildRtMetadata delegates to build(). The other builders in the package name these same things differently: IComparableRtMetadata, IContentComparable, RtMetadataEquals, MdLists.wrap, MdCollectionUtils.wrapModifiable, setField, setFieldByName.

The naming drift is more than cosmetic. The comparison code casts from, to and list elements to the route builder's own interface. Any nested value implementing a differently named interface throws ClassCastException, and the comment above that cast already warns about this. If every builder implements one interface, IStructurallyComparable, and uses one helper, StructuralComparison, then values from any builder can be nested in any other and the casts hold. I am choosing a rename everywhere over leaving aliases or adapter interfaces. Aliases would keep two names for one contract, and the casts would still depend on which name a given class happened to pick.

For this file the mapping is direct. rtEquals becomes isEquivalentTo, rtHashCode becomes structuralHashCode, areEqual becomes isEquivalent, hashCodeOf becomes structuralHashCode on the helper, and buildRtMetadata becomes toRtMetadata. The lazy list creation switches to MdCollections.wrapMutable. The code right after creation casts the stored MdList to a mutable List and adds to it, so a name that says "mutable" states what the code depends on. The comments that mention rtEquals and rtHashCode need the new names too, or they will point at methods that no longer exist. setFieldValue already has the target name here, so it stays as it is, while the timer and JMS builders rename theirs to match.

Behaviour must not move. isEquivalentTo and equals still call build() before comparing, and both hash methods still call it too, so comparing or hashing still locks the builder. The null handling for from, to and channelName stays the same. The element-by-element walk over updatingMetrics still returns false when the second iterator runs out early. equals and hashCode still mirror the structural variants, so the two notions of equality stay in agreement.

Beyond this file, every other builder has to move to the same names in the same change. Otherwise the cross-builder casts break partway through, and the core interface and helper must exist under the new names. Callers of rtEquals, rtHashCode, buildRtMetadata, setField and setFieldByName across the project still need a look and need updating. The javadoc comments are in Russian and say nothing method-specific, so they can stay.

Tests should pin down several things. Two route builders with equal fields, including from and to values taken from other builder types, should be equivalent and have equal structural and plain hash codes. After any comparison or hash call, a setter or add should throw RtMetadataLockedException. On a fresh builder, adding updating metrics through both add paths should work without a cast failure. toRtMetadata should return the locked built instance.